The draggable floating button behaves badly. The slightest finger jitter on a tap starts a drag, so clicks are swallowed. When dragged toward the top or bottom it can overshoot past the edge margin, because the vertical clamp lags one move behind. After a tap, the pressed highlight can stay stuck. Taps should register reliably, the button should stay within its vertical bounds, and the pressed state should always clear on release.

Right now onInterceptTouchEvent starts intercepting as soon as the computed distance from lastRawX/lastRawY is above 0. Any one-pixel wobble during a tap turns it into a drag, and the child never gets its click. The platform already defines how far a finger may move before it counts as a drag, so I'll compare against ViewConfiguration's scaled touch slop. That is better than a hand-picked pixel constant because it scales with screen density. Fetching it from getContext() on each move is cheap enough.

In the move handling, the horizontal clamp checks the new x, but the vertical clamp checks getY(). That is the position before this move, as the existing comment admits. So a fast move can put y outside the range from edgeMargin to parentHeight2 minus the height, and it only gets corrected on the next event. I'll test the new y, the way x is tested, and update the comment.

On ACTION_UP, setPressed(false) only runs when dragging2 is set. A tap that never set dragging2 can leave the view pressed. Clearing it every time is harmless. Tests should pin down three things: a move under the slop still delivers a click, a fast drag past the top or bottom stops exactly at the bound, and pressed is false after any release.